The Pangolin ad-network check wraps the SDK's initializer, ad manager and native-ad objects in proxies so it can watch ad load calls. This has two problems. First, when the underlying SDK method throws, the caller gets the reflective wrapper exception in place of the SDK's own exception, so the app's error handling and diagnostics see the wrong exception type. Second, loading a full-screen video ad is not reported to the checker, so rit IDs used for full-screen video never show up in the check results. The proxies should be transparent to callers, and full-screen video loads should be reported as the interstitial-full ad type.

Each of the three InvocationHandlers forwards calls with method.invoke on the original object. This happens in the initializer proxy, in the ad manager proxy, and in the final return of the native-ad proxy. If the target method throws, reflection wraps that exception in an InvocationTargetException. Because invoke declares Throwable, the wrapper goes straight out of the handler. The Proxy machinery then sees a checked exception that the interface method does not declare and wraps it again in an UndeclaredThrowableException. So a caller of, say, loadRewardVideoAd no longer gets the IllegalArgumentException or other runtime exception the SDK actually threw. That changes app behaviour just because the check is installed, and a diagnostic hook should not do that.

The fix is to catch InvocationTargetException around each forwarding invoke and rethrow getCause(). I prefer this to catching a broader type. IllegalAccessException or IllegalArgumentException from invoke itself point to a real problem in the hooking and should stay visible, not be unwrapped. I also can't strip the exceptions away with a generic wrapper outside the handlers, because the Proxy layer is what adds the UndeclaredThrowableException. getCause() should not be null for exceptions from a target method, but it is worth keeping in mind. In the native-ad handler, the hook logic already sits in its own try that reports problems through checkCallback.onFailure. The forwarding call needs a separate try so that SDK exceptions propagate and are not reported as check failures.

The second gap is in the switch on the native-ad method name. Reward loads map to AdType.reward, and the interaction and express interaction loads map to interstitialfull. METHOD_NAME_LOAD_FULL_SCREEN_VIDEO_AD seems to have no case there, so it probably falls into the default branch and is never reported. It belongs with the interstitial cases. I should check that the constant exists, that its string matches the SDK's actual method name, and that no default branch already handles it another way.

Tests should pin down three things. An exception thrown by the fake target's getAdManager, createAdNative or a load method reaches the caller with its original type. notifyHookResult still runs before a load call that then throws. A full-screen video load produces a result with AdType.interstitialfull.